Transparent colours across the app are written as raw literals such as 0, 0x000000 and 0x0000000 in popup backgrounds, selectors, cache color hints, WebView backgrounds and canvas clears. Readers have to stop and decode each one. We want every such spot to say plainly that it means "transparent", with no change in behaviour.

DeletePopupWindow sets its background with new ColorDrawable(0) so that outside touches and the back key dismiss it. Other call sites use the same pattern, including CopyPopupWindow, CartoonApiUtils, the WebViewHelper classes and several list fragments. Some spell it differently: SquareDetailNewActivity uses 0x0000000 and ChapterAdapter3 uses 0x000000. All of these are a zero ARGB int, so they all mean fully transparent. The trouble is reading them. 0x000000 looks like opaque black to anyone who forgets the alpha byte, and ChapterAdapter3 needs a comment just to explain it.

Color.TRANSPARENT is also 0, so swapping it in changes nothing at runtime. That includes canvas.drawColor with PorterDuff.Mode.CLEAR, since CLEAR ignores the colour anyway. I am using the framework constant rather than a project constant because it is standard and needs only an android.graphics.Color import in each touched file. I will check that ChapterAdapter3 already has that import. A grep for ColorDrawable(0, setCacheColorHint(0, setBackgroundColor(0 and drawColor(0 should turn up the remaining sites. No new test is needed beyond confirming that popups still dismiss on an outside touch.